The generated CDT and component getters are full of redundant casts: each getter wraps `getStringProperty` in `(String)` and `getTypedValueProperty` in `(TypedValue)`. Some files also cast `getProperty(..., false)` to `Boolean`. These helpers already return the right types, so the casts are noise and may draw redundant-cast warnings. They should go across the affected classes, with getter behaviour unchanged.

In this class, `getLabel`, `getInstructions`, `getHelpTooltip`, `getAccessibilityText` and `getTooltip` each cast the result of `getStringProperty` to `String`. `getValue` casts `getTypedValueProperty` to `TypedValue`. The code will compile with the casts gone only if the helpers are declared to return `String` and `TypedValue`, since the methods are declared to return those types and I'm returning those calls unchanged. If it does, the helpers already hand back those types, and the casts do nothing. The likely cause is that these getters once sat on an untyped `Object` accessor and the casts stayed behind when typed helpers came in. The same pattern appears in `RadioButtonField`, `SecurityConfiguration`, `TestCaseResult`, `UserDtoFacetOptionFilter` and others. One of them also casts `getProperty("required", false)` to `Boolean` before `booleanValue()`. Dropping that cast only compiles if `getProperty` infers its return from the default argument, so I still need to check its signature.

I'm removing the casts and not changing what the helpers return, because the types already line up. The only risk is a getter whose helper returns `Object`, and the compiler would reject that. Semantics don't change: null results and defaults such as `"STANDARD"` or `LabelPosition.ABOVE.name()` pass through as before. No new test is really needed. The existing getter tests and a clean compile with no new warnings are enough to confirm this pure refactor.